The video playback presenter class in the VAST player package is named `b_2`, and its player field is named `a`. Code that uses it is hard to read and review. It should get a descriptive class name and a clearly named player field everywhere it is referenced, with behaviour left unchanged.

Right now PlaybackPositionListener holds a `b_2` presenter. On each tick it reads `presenter.a` to get the VideoPlayer and its current position, and a comment says unchanged positions are skipped. Nothing in the opaque name tells a reader that this object controls playback. I'm renaming the class to VideoPlaybackController and the player field to `videoPlayer`. That is a pure rename. A wrapper or an alias type would leave two names for one thing.

Every user has to move together, or compilation breaks. That covers the import, the field and constructor types, and the `doAction` body here, plus DispatchConsumer, PresenterCreationCallback (including its Javadoc), PresenterBindConsumer, and the callbacks test. Other single-letter members such as `i`, `g`, and `a()` stay as they are for now. Existing tests, like the one checking that progress updates only when the position changes, should still pass after the rename. The test's RecordingPlayer `calls` list becomes public.